The booking result screen and the branch detail screen cast values they read out of collections that, as far as I can tell, already give back the right type. The casts add noise and probably trigger redundant-cast warnings. I'd like that display code to read cleanly without changing what the screens show.

In BookingResultActivity, the loop that builds the summary string casts each element of Book.getBookingresultList() to SubType before calling getSubtype_name() and getDealCount(). That only pays off if the list is raw. I expect it is probably declared with SubType as its element type, so the casts do nothing. That still needs a quick check, because dropping the casts only compiles if the element type exposes both getters. Once the casts go, the SubType import is unused and should go too. The output format stays the same: the name, the count in parentheses, then "; ".

DetailQueryActivity's refreshView has the same pattern. It casts branchInfo.get(...) to String inside string concatenation. Concatenation stringifies any value, so the cast only matters when a value is not a String. In that case the old code throws ClassCastException, while the new code prints its toString(). If branchInfo holds Strings, as it probably does, the labels come out identical. A check should confirm the text stays the same for both screens.